The Dagger factory that provides Retrofit for long polling declares fields for its module and its OkHttpClient, Gson and NetworkHostDataStore providers, but nothing ever assigns them. The generated component needs a way to construct the factory with those dependencies wired in, so that Retrofit can be provided.

Right now LongPollingRetrofitModule_ProvideRetrofitFactory holds a module reference plus three provider fields. It has a static proxyProvideRetrofit that calls the module's provideRetrofit, wrapped in checkNotNullFromProvides. But there is no constructor, so those fields can never be filled, and a component has no way to create an instance bound to real providers. Sibling factories have the same gap, including the OkHttpClient factory and the AndroidModule factories, and I am filling them in the same way. I will add a public constructor that takes the module and the three providers in the order the fields are declared and assigns each one.

I am choosing a plain constructor over routing everything through the static proxy method because the component wants a Factory instance it can hold. I still need to check the get() implementation. It should read each provider on every call, since the factory caches nothing. A test should build the factory with stub providers and confirm that get() returns the Retrofit the module builds from them.